In the chat conversation screen, the "more" menu for the other person should close the conversation once that person gets blocked. The menu's callback has changed shape, so this screen needs to react to the block event from the person-more dialog.

In MyConversationActivity, the R.id.more click calls SkipUtils.showPersonBottomDialog with the userId, true, and an anonymous SkipUtils.OnRemoveBlackListListener. Its onSuccess calls finish(). The listener type is shared with other callers, and the person menu now reports blocking through PersonMoreBottomDialog.BlackPersonCallback and its onBlack method. So the activity has to pass that callback instead. Otherwise it won't compile against the new showPersonBottomDialog signature, which I still need to confirm.

The fix is to import com.valvatro.qtchat.widget.PersonMoreBottomDialog, swap the anonymous class to BlackPersonCallback, and keep finish() as the body of onBlack. That way blocking someone still takes the user out of the chat with them. I should look for other callers of showPersonBottomDialog that need the same change. A test should check that a block confirmed from the more dialog finishes the activity, and that dismissing the dialog without blocking leaves the activity open.